In the product list adapter, the local image-size variable carries a "Px" suffix. Its name should match the plain naming used elsewhere in the method. Behaviour must stay the same: thumbnails still resize to 210 and centerInside into the holder's image target.

When picturePath is non-empty, onBindViewHolder-style code in ContentAdapterForProducts builds a Picasso Target and stores it as the tag on holder.itemImage. It then loads the picture, resizes to a final int of 210 on both axes and applies centerInside with the empty_content placeholder. The comment above already says the images fit within 210×210 px, so the unit in the variable name, imageSizePx, repeats what the comment states. I am renaming it to imageSize. It is a method-local final, so the only other reference is the resize call, and that is the only other thing to update. I could instead move the value into a dimension resource or a class constant. That would change scope and possibly units, though, and it goes beyond a naming cleanup.

Nothing about the value, the comment or the Picasso chain changes, so there are no new edge cases. The rename must not touch the anonymous Target, which probably does not read the variable. Compiling is enough to check it. If a test exists, it only needs to confirm that loads still request a 210 by 210 resize.